When a user signs in, the session should keep exactly the auto-start, auto-replace, auto-send, auto-call and auto-replace-interval settings it is given. Today those values can come back different after the session is created, so the app may behave against the user's choices. Each setting should read back as it was passed.

The trailing arguments of `SessionManager.createLoginSession` appear to carry the automation settings: three booleans for auto-start, auto-replace and auto-send, one for auto-call, then the interval. Probably some of them are not stored as passed. One may be overwritten with a default, dropped, or saved under the wrong key. As a result, `getAutoStart`, `getAutoReplace`, `getAutoSend`, `getAutoCall` or `getAutoReplaceInterval` can disagree with what the login supplied. I still need to check the write side and the getters together, since the fault could be in either, and fix the store so each value lands under its own key.

The test should build a real `SessionManager` on the Robolectric application and call `createLoginSession` with settings that make a swap visible. That means three of the flags false and auto-call true. The interval should be 5000, which is probably not whatever the default is. The test then asserts each getter separately, so a mix-up between auto-call and any other flag, or a fallback to a default, fails it. This sits next to the existing database rules in `RulesTest`.